The about, documents, favorites, profile, search and settings screens each need one more fragment injection entry point on their injector interfaces. The fragment component in AppComponent must satisfy these so the project builds. Since those screens inject nothing, each entry point should do nothing.

Today the nested fragment component in AppComponent overrides a run of empty inject methods: inject, inject6, injectSeventhOtherFragment, injectEighthOtherFragment and others. It also overrides getFactoryBuilder, which delegates to activityComponent. Once each screen injector declares its extra method, this class has to implement all six. It probably implements those injector interfaces already, but I should confirm that. The interface docs say nothing is injected for these screens, so empty bodies are right. I could use default methods on the interfaces instead, but every other entry point here is an explicit empty override, so I'll keep that style.

I'll put the new first-through-sixth overrides just before inject(). I'll also move injectSeventhOtherFragment and getFactoryBuilder up beside them, so the ordinal methods read in order. That move doesn't change behaviour, and getFactoryBuilder still returns activityComponent.getFactoryBuilder(). A test should check that the component, used as each of these injectors, accepts the new calls with no side effects, and that getFactoryBuilder still delegates to activityComponent.